The runtime information query can only be built from a property map that the caller supplies. A component that just wants to report its own runtime details must assemble an empty map first. There is also no simple way to add the build or release version, which the deployment ships as a properties file on the classpath. Anyone who wants the results in the log has to loop over them by hand. Callers should be able to start without any properties, pull in one version key from a classpath properties file, and log every entry as "key=value" in one call.

Right now RuntimeInfoQuery has one constructor. It takes a caller's map and copies it into a TreeMap, so keys come out sorted and later changes to the caller's map are not seen. query() then returns the collected runtime details. I want a no-argument constructor that starts from an empty TreeMap. I also want a fluent way to merge extra properties before querying, so a call site can build and enrich the query in one expression.

The extra properties come from a small static nested loader. It takes a key and a classpath resource name and returns a map that holds at most that one key. The alternative is to load the whole properties file into the query. I'm not doing that because the file may carry entries nobody wants in the runtime report, and a single named key keeps the output predictable. The loader opens the resource through RuntimeInfoQuery's class loader with try-with-resources. If the stream is null, the resource is missing and the map stays empty. A missing key also leaves it empty. Any exception while reading is swallowed and treated the same as a missing file, because a version lookup should never stop runtime info from being reported. Merging with putAll means a loaded key overwrites a property of the same name that was passed in, and I accept that.

For logging, query(Log) runs the plain query() and writes each entry at info level as key, "=", value, then returns the same map. Since the map comes back in TreeMap order, the log lines should follow it too, but I still need to check that query() keeps its result sorted. Tests should cover three cases: a present resource and key gives exactly one entry, a missing resource or missing key gives an empty map, and the logging overload emits one info line per entry in the "key=value" form.